The share/save menu screen has three rough edges. After the activity is recreated, for example on rotation, the back button no longer closes an open in-menu dialog and just leaves the screen. The menu items (save, Facebook, Instagram, Twitter, other) do not get the touch handling the fragment already provides, so they do not respond to touch the way intended. When sharing finds no matching app, or fails with an error, the progress dialog stays on screen forever. Back should behave the same after recreation, the items should get their touch handling, and a failed share should dismiss the progress dialog.

In the activity's onCreate, shareFragment is assigned only in the branch that creates a new ShareMenuFragment and adds it to R.id.container. When the activity is restored, the framework re-attaches the old fragment, but the field stays null. So onBackPressed skips the hideDialogIfShown check and goes straight to super, closing the activity even when a dialog is open. The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.container) and casts it to ShareMenuFragment. That way both paths leave the field set. I also want the onBackPressed comment to say so. Keeping the reference in a saved-state bundle would be worse, because the fragment manager already owns it.

The fragment can already act as the touch listener for these items, since it is passed to setOnTouchListener without any new method. But only the click listeners are registered on menuSave, menuFacebook, menuInstagram, menuTwitter and menuOther. I will register the fragment as touch listener on each of them too. One thing still needs a look: its onTouch must return false, or the click listeners stop firing. The root view keeps its FinishOnTouchListener.

In the share path, the code queries matching activities and builds targetedShareIntents. The whole chooser block is wrapped in an isEmpty check on resInfos. With no matching app, nothing happens at all, so the progress dialog shown earlier (probably before this block) never goes away. A null sharePath can also leave the list empty, and then remove(0) throws. The catch block only logs. I am dropping the isEmpty guard so every empty case goes through remove(0), throws IndexOutOfBoundsException, and lands in the catch. The existing comment already describes that path. In the catch I dismiss progressDialog, guarded by a null check and by getActivity() not being null, since the fragment may already be detached. Handling it in one catch covers both the no-match case and any other failure, instead of duplicating dismiss logic.

Tests should cover four things. After recreation, back with the dialog shown should hide it, not finish the activity. Each menu item should still fire its click after a touch. A share filter that matches no app should end with the progress dialog dismissed and no crash. A successful share should still start the chooser for the request code.